The error card screen no longer compiles. It still refers to the old view names of the shared "continuation steps" indicator, whose binding now calls the circles stepOne to stepFour and the connectors lineOne to lineFive. Its footer navigation and its result-handling call also look out of step with the shared helpers the other screens now use. The screen should build again and look and behave as before: the same step-indicator styling, the footer still opening card entry without leaving a stale copy on the back stack, and the loader still following the request.

Right now ErrorCardFragment styles the included continuationSteps layout through firstText, secondText, thirdText and fourthText, plus five connectors named stepDividerOne to stepDividerFive. The generated CreditStepsContinuationBinding has stepOne to stepFour as the TextViews and lineOne to lineFive as the connector Views, and the loan contract and Mati screens are moving to those same names. So this fragment is simply pointing at fields that do not exist, and the fix is to use the binding's names one for one. The order matters: step one gets circle_border, steps two and three get an empty text, a cleared backgroundTintList and circle_border, step four gets payment_box_border, and all five lines get carbonGray. I keep that exact pairing so the screen looks the same as before.

The footer click goes through parentNavController(). I switch to findNavController() from androidx.navigation.fragment, the standard lookup that MatiFragment already uses, and add its import. Whether parentNavController is still defined elsewhere I still need to check; either way, the navigation call itself stays the same. It still goes to R.id.cardAddFragment with null args and a popUpTo on cardAddFragment. So an existing card-entry screen is still removed and Back does not land on a stale one. One edge case: findNavController resolves the nearest NavController from this fragment. If this fragment sits in a nested nav host, that could differ from what the old helper returned. I need to confirm that cardAddFragment can be reached from that controller.

The response handling passes loader::handleLoaderDialog under the named argument onProgressChanged. The shared result helper appears to take this callback as toggleLoading now, so the named argument has to follow it. The onSuccess and onError callbacks stay bankInfo and showErrorMessage. Renaming the argument at the call site is better than adding a compatibility alias to the helper. The other callers are already being changed, and a second name would just let the two spellings drift apart again.

Nothing else in this file needs to change. The continuation steps layout XML should already carry the new ids, but other users of that binding still need a look. For tests, a fragment test should check that the step views get the expected backgrounds and empty text, that a footer click navigates to cardAddFragment with popUpTo inclusive, and that the loader toggles while a bank-info request is in flight.